The child profile screen's error handling no longer lines up with the reshaped failure types. The remove-child and subscribe-to-child error cases must still reach the screen as the one recognised failure value, so the matching error dialog shows and retry keeps working.

Today `onRemoveChildOkClicked` and the subscribe path pass `ChildProfileFailure.RemoveChildError` and `ChildProfileFailure.SubscribeToChildError` as bare references to `launchWithLoadingParams(errorDialog = ...)`. The failure and error types are being reshaped so that each case is reached through a single shared `INSTANCE` rather than used directly as a value. The same shift happens in `ChildAdminProfileViewModel`, where `launchCoroutine` now gets `RemoveAdminAccessError.INSTANCE`. So I point both child profile call sites at the shared instance. The work inside each block does not change: `removeChild` followed by `ChildProfileContent.Removed`, and the preference-code calculation.

I do not build a fresh failure object at each call. `ChildAdminProfileFragment` picks its retry action with a `when` that compares the event to `RemoveAdminAccessError.INSTANCE` and `RemoveCompletelyError.INSTANCE`. Whatever reads child profile failures probably matches the same way, so a value that is not the shared instance could fall through to no retry. Any such matching on `ChildProfileFailure` still needs a look. A test should make `removeChild` fail and check that the error dialog equals `RemoveChildError.INSTANCE`. A second test should do the same for the subscribe failure. On success, `Removed` should still be emitted.